The settings list screen still casts the settings manager and the blacklist manager to implementation classes that the rest of the app is moving away from. Other screens are also moving to the shared app settings manager and the blacklist checker, so this screen should not be the one that holds the old classes in place. It should use the same interfaces for reading child settings, the rebuild count, change listeners, reset and rebuild, and the nav-controller back check. Confirming the "unblock and call" dialog should actually unblock the peer. The upload path should report through the common file transfer callback.

Right now every call into the settings store from this fragment casts `SettingsManager.getInstance()` to `AppSettingsManagerImpl`. It reads group children with `getGroupChildren(m_parentSettingId)` in `refreshAdapterData`, `setUIComponents` and `onConfirmed`. It snapshots `getBindableChildren` for the reset dialog and compares `rebuildCount` to skip unchanged refreshes. It registers itself in `listeners` when it subscribes and unsubscribes. After a reset it calls `rebuild()`. Related files are switching from the concrete managers to `AppSettingsManager` and `BlackListChecker`, so this fragment should follow and stop depending on the impl type.

Most of the work is a rename onto the `AppSettingsManager` surface. `getGroupChildren` becomes `getChildSettings` and `getBindableChildren` becomes `getBindableSettings`. `listeners` becomes `changeListeners` and `rebuild` becomes `rebuildAppSettings`. `rebuildCount`, `getFirstSetting` and `getParentSettingId` keep their names. I considered a wrapper in the fragment that keeps the old method names. That would only hide the migration and leave two vocabularies side by side, so I call the interface directly at each site.

The new child and bindable lookups take a non-null id, and `m_parentSettingId` is nullable. I pass `m_parentSettingId ?: ""` so a missing argument resolves to the root group, the empty id. The empty-group handling stays the same: if the list is empty, `leaveSettings()` still closes the screen instead of showing an empty list. The `m_updateId` seeding in `onCreate` also stays, so the first `onResume` refresh can still drop an unchanged list. Subscribe and unsubscribe have to use the same collection. Otherwise the fragment leaks as a listener or never receives updates, so `changeListeners.add` and `changeListeners.remove` have to change together.

The nav-controller back check needs more care. It skipped the back action when `parentSettingId2` was null or empty, or when `hasSetting(m_parentSettingId)` held. That tested a different variable from the one the rest of the condition looks at. I base it on `isRootSetting(parentSettingId2)` so the whole condition is about the same id. The nearby comment says the skip covers "any id the settings store still knows". I still need to confirm what `isRootSetting` accepts. Only then can I be sure this does not narrow which screens drop their back arrow when opened from the nav controller.

In the positive branch of the blocked-call dialog, the old code called `checkBlocked` on `BlackListManagerImpl` with a `BlacklistCheckCallback`. The user has just agreed to unblock before calling, so the action should be `unblockPeer` on `BlackListChecker`. The same callback carries `callResult` and `startCallParams` so the call can continue afterwards. Only the first peer is still checked. In `uploadSelectedFiles` the callback becomes `FileDownloadCallback3(this)`, and the comment changes with it. I should check that this type handles upload results the way `BackgroundUploadCallback` did.

Tests should pin down a few things. A null parent id must load the root children. An empty child list must close the screen in all three refresh paths. The refresh must be skipped only when `rebuildCount` is unchanged and the flattened list matches. `onResume` must register in `changeListeners` and the reset path must remove the fragment. Confirming a reset must save and then call `rebuildAppSettings`. A positive unblock action must call `unblockPeer` with the first peer's URI. The nav-controller back action must be suppressed for an empty id and for a root id.